The drag views CustomView3 and CustomViewD each hold a reference to the last DragEvent their onDragEvent handled. Nothing appears to need it, and it keeps a stale event object alive. The stored event should go, and drag-and-drop behaviour should stay exactly as it is.

In CustomView3, onDragEvent sets the public field globalEvent to each incoming event before switching on the action. CustomViewD does the same with a private field. Inside these handlers, every decision reads the event parameter directly, through getX, getY and getAction. The stored copy adds nothing to the logic. It only keeps the last system event reachable after the callback returns, which invites misuse. I will drop both fields and their assignments rather than clearing them at drag end, because nothing appears to depend on them.

In CustomViewD the field is private, so only that class matters. In CustomView3 it is public, so I still need to search the project for any outside reads of globalEvent before removing it. Behaviour such as counter increments and the sound playback should not change. A test should confirm that drops and exits still play the same sounds and that counter still reaches 16 after six accepted drops.